The ad startup test in MyAppTest has to wipe the fake billing store and re-query purchases before it runs, because purchase state left by FoundationTest leaks into it. Each test class should clean up its own billing state, so other tests need no such setup.

Right now FoundationTest's @After only clears BillingClient.store. Whatever BillingManager learned from the purchases in that store probably outlives the reset. That is likely why startsTheAdsAndClearsAdsOnlyOutsideTheScreensMadeForThem clears the store and calls BillingManager.withConnection(BillingManager::performQueryPurchases) itself before checking that ads start. The fix is in the wrong place: every new test that cares about ads would need the same two lines, and would have to know billing internals it has no other reason to touch.

I am moving both steps into FoundationTest's clearStore, after the store is cleared, so the manager re-syncs with an empty store once each test is done. MyAppTest then drops those two lines and both billing imports and only clears the AdLoader cache. The test should pin down that MyAppTest still gets its MyApp context and main host, and that ads start, with no billing setup of its own. Whether other tests leave billing state behind still needs a look.